Uploading a screenshot for a reward task fails when the user picks a large image from the album. Small images upload fine, but a long or high-resolution screenshot never reaches the server, so the task cannot be submitted. That is a real problem, because tall phone screenshots are exactly what these tasks ask for. Large pictures should be scaled down to the app's maximum side length, keeping their aspect ratio, and then uploaded. The reward task test should cover this case with a large picked image.

In BitmapUtils, an image that is too big is decoded at a power-of-two sample size first. The code makes a fresh BitmapFactory.Options and loops while longest / (options.inSampleSize * 2) >= MAX_SIDE. A new Options has inSampleSize set to 0, so the first check divides by zero and throws. Inside the loop, the Math.max(1, options.inSampleSize) shows someone expected the zero, but the loop condition runs before that guard ever does. Small images probably take an earlier path and never reach the loop. That would explain why the existing test, which uploads an 8×8 PNG, passes.

The simplest fix is to set inSampleSize to 1 before the loop, which is what decoding at full size means anyway. I could instead wrap the divisor in Math.max inside the condition, but that repeats the guard in two places. A starting value of 1 makes the Math.max in the loop body redundant but harmless. At the edge, an image whose longest side is still under twice MAX_SIDE keeps a sample of 1 and relies on the later scaling step to reach the target size. The test has to exercise that path.

In RewardTaskTest I'll let png take a width and pick a 2000×8 image. Once the image is re-encoded, the uploaded bytes can no longer match the file. So instead of comparing bytes, I'll decode the uploaded picture with BitmapFactory and assert its dimensions. The long side should come out at 1280, and the height should scale proportionally to 5 (8 × 1280 / 2000, truncated). That pins both the downscaling and the kept aspect ratio, and it needs the BitmapFactory import. The other test changes in this batch are unrelated to this fix.